Crash-log uploads can fail without the caller ever knowing. When zipping the log or posting it throws, the exception is only logged, and the callback listener never hears about it. Callers waiting on that listener can hang or show a misleading state. Upload failures should reach the listener's failure callback in both the async and sync upload paths. Separately, the phone number a user types in the feedback dialog goes into the request string unescaped. It should be sent intact even when it holds characters like "+" or "&".

Today uploadLogFileByZip and its synchronous counterpart, which calls HttpUtil.syncPostActionData, wrap the zip step and the post in a try. The catch only does Log.e, and the Javadoc even says the listener is not told. So if zipping the log or building the request throws, httpCallbackListener gets neither success nor failure. I'll keep the Log.e and also call httpCallbackListener.onFailure(ex.getMessage(), ex) in both catch blocks, then reword the doc comment. An empty uploadAction still skips everything, and a null one still throws before the try, so that contract stays. One thing to watch is a null listener. That would now throw from inside the catch, and I should check whether any caller passes null. I also need to confirm that HttpUtil does not already report failures itself, because then one failure could be reported twice.

In the dialog, the query string is built by hand with StringBuilder. phoneNumber is appended raw, so a leading "+" or a stray "&" or "=" would corrupt the parameters. I'll wrap it with Uri.encode, which needs the android.net.Uri import. guid comes from CommonUtil.getDeviceID() and probably needs no escaping, but it deserves a quick look. Tests should check three things: a throwing zip step leads to exactly one onFailure call in both upload methods, an empty uploadAction never calls the listener, and a number like "+1 555&x" arrives encoded.